The product model classes have been reorganised into different packages, and the thumbnail helper in UiUtils has been renamed. RetrofitBuilder still imports the old locations for ProductImage, ProductOption and ProductVariant, and still calls the old thumbnail helper name, so it no longer builds against the rest of the app. Bring it in line with the new layout and names. When a variant is selected, the filter and product panels it drives must keep showing that variant's image and thumbnail exactly as before.

RetrofitBuilder implements FilterListener. In three places it reacts to a variant selection in the same way. If the variant has an image, it asks Analytics.getImageUri for the full URI, then asks UiUtils for a thumbnail URI. If both are present, it hands the panel or fragment a single-element list holding a new ProductImage. The three blocks are identical apart from the target, which is a panel in one case and a fragment in the other two. The file breaks for two reasons. The imports still point at the app.model.catalog packages, which the other product page fragments are also moving away from. The UiUtils call still uses the old getThumbnailUri name.

I'm doing the minimal fix: point the three imports at their new packages and rename the three call sites. It is tempting to fold the repeated image block into one helper, but that would mix a behavioural refactor into what should be a mechanical migration. It would also make any regression harder to spot, so I'm leaving the structure alone. The null checks and else branches stay untouched, so a missing image URI or a missing thumbnail still falls through as it does now.

I still need to check what UiUtils actually exposes. At least one other caller is being moved to a different name, getVariantThumbnailUri, and the name I use here has to match the real method, or this file still won't build. The other FilterListener implementations and the remaining fragments probably need the same sweep. A test should select a variant that has an image and assert that the target receives exactly one ProductImage whose full and thumbnail URIs match what Analytics and UiUtils return. A second case should cover a variant without an image, to confirm the fallback path is unchanged.